The update dialog drives its download button by passing bare numbers like 1 and 0 to `setState`. Their meaning is unclear to readers, and the calls would silently break if the button's state values changed. The state changes should name the button's own download and normal states.

In the dialog's progress-update method, the dialog's own `state` parameter (1 start, 2 progress, 0 done, -1 failure) gets turned into calls on `mProgressButton`. Start calls `setState(1)`. Done and failure both call `setState(0)` before setting "下载完成" or "重试". Those literals only work if they happen to match the button's internal codes. That hidden dependency is the problem, and it reads as if the dialog's numbering and the button's are the same thing.

I'll refer to `AnimDownloadProgressButton.DOWNLOADING` and `AnimDownloadProgressButton.NORMAL` instead. I'm leaving the dialog's own `state` numbering alone, since that contract belongs to its callers. The visibility logic for `closeView` and the text calls stay as they are. I still need to confirm that those constants exist and are 1 and 0, so behavior doesn't change. A test should check that start puts the button in the downloading state, and that both completion and failure return it to normal with the right text.